The Firebase event forwarder crashes on some predefined events when an optional attribute is absent. A "startCheckout" event with no itemCount throws during unboxing. A "levelEnd" event with no score throws a NumberFormatException. Such events should still be forwarded, simply without the quantity or score parameter, instead of failing the whole forward because of one missing field.

Right now the "startCheckout" branch casts predefinedAttributes.get("itemCount") to Integer and calls intValue() directly. A missing key therefore throws before the existing "quantity != null" guard can run, so that guard never takes effect. The "levelEnd" branch turns the score into a String with String.valueOf and feeds it to Double.valueOf. A missing score becomes the text "null", and parsing it throws NumberFormatException. In both cases one absent optional attribute takes down the whole event.

For itemCount, I keep the existing null check on quantity and make it meaningful: read the attribute first, and leave quantity null when it is missing, so the current guard skips putLong. For score, I fetch the value once and call putValue only when it is non-null, which leaves "score" out of params. I'm not substituting defaults such as 0, because that would report data the caller never sent. The remaining risks are values of the wrong type, like an itemCount that isn't an Integer or a non-numeric score; those still throw, as they do today. Tests should cover both events with the attribute missing (no crash and no key in params) and with it present (quantity and score stored as before). Level_name and the success handling stay unchanged.